The generated binding classes set text through a helper called `_UtilKt.setText`, whose origin is unclear. It is not a standard data-binding adapter. Every binding that fills a text view should set text the normal data-binding way, so that null values and updates behave the same as anywhere else.

Right now the binding implementations, including FragmentFieldbookItemBindingImpl, call `_UtilKt.setText` for the name and sciname views inside the `dirtyFlags & 0x3L` block. The same helper appears in many sibling bindings: home button, character, group item, account, device identifier, imprint, observation popup, id result, character value, features and portrait image. I don't know where `_UtilKt` comes from, and it needs a look. The library's own `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter data binding uses for `android:text`. It skips redundant updates and handles null text. Switching to it removes the reliance on that helper.

I'll import TextViewBindingAdapter in each Java binding and replace every call. The Kotlin portrait binding needs the same swap, and its import probably needs checking. Null values must keep going through unchanged, because a null observation binds null text. The thumbnail and image calls stay as they are. A test should bind a null and a non-null observation and check the text of the name and sciname views.